When the radar screen is closed while its map is still loading or refreshing, delayed work queued earlier can still run afterwards against the torn-down web view. This risks crashes and leaks. Leaving the screen should stop all pending radar work and release the web view.

Right now onDestroy detaches the presenter and calls stopLoading on webViewRadar, and that is all. After the map center is set, the code posts refreshRadarView with a 1500 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves within that window, refreshRadarView runs on a destroyed activity. The comment I'm adding also covers page timeouts and overlay steps, which probably go through the activity's `handler` field. The web view is never destroyed either.

I'll post the delayed refresh through the shared `handler` field, so one removeCallbacksAndMessages(null) in onDestroy clears everything queued. I guard it with a null check in case the field was never set. Then I call webViewRadar.destroy(). All of this stays inside the existing try/catch, and super.onDestroy() still runs afterwards. I still need to check that `handler` is created before any post happens. A test should start a refresh, destroy the activity, and confirm refreshRadarView never runs.